The hand-written Moshi adapters, including AlnoNorBudgetDTOJsonAdapter, build their missing-field and null-field exceptions through a project-local JsonErrors helper. It is imported as jsonutil.JsonErrors in some files and json.JsonErrors in others. These should instead go through the same error helper Moshi's own generated adapters use, so that a field that is absent or explicitly null yields an exception and message consistent with the rest of Moshi. The parsing behaviour of every adapter must stay as it is.

In its fromJson, AlnoNorBudgetDTOJsonAdapter reads "currency_sell" into currencyCell and "limits_by_placement" into budgetLimits, and skips unknown names. An explicit JSON null on either key throws JsonErrors.unexpectedNull right away. A key that is absent throws JsonErrors.missingProperty after endObject. The same pattern appears in the other adapters: MessageContext, DiscountRequestIdRequest, InfoByBikResponse, VatRatesDTO, DeleteAnswerRequest, DiscountRequestReplyRequest and UpdateBarcodesItemErrorDTO. They import the helper from two different packages, jsonutil and json. Rather than merging those two local copies into one, I'll call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty directly. Those take the same (propertyName, jsonName, reader) arguments, so every call site keeps its arguments unchanged and only the receiver and import differ. Util sits in an internal package. Using it is a deliberate choice to match codegen output, and it ties us to Moshi's version, which I accept.

Each adapter passes its own Kotlin property name and JSON key, and those stay exactly the same. That covers "value__" against "value" in VatRatesDTO and "name" against "bik" in InfoByBikResponse. Nullable fields such as price remain untouched. Every adapter in the project needs the switch, including the ones not listed here. After that I should check whether anything still imports either JsonErrors, and delete those classes only if nothing does. Tests should feed {} and payloads with explicit nulls to each adapter. They should check that a JsonDataException is thrown and that its message names both the property and the JSON key. Valid input should still round-trip.